Several paging request builders in the hot product, find demand and buyer APIs repeat the same bare strings: "-1" as the first-page offset and id, "1" as the refresh direction, and "-1" again as the load-more direction. The same literal carries two meanings, so readers have to work out from context which one is meant, and a change to the paging protocol would mean hunting down every copy. Each use should state what it means, and shared values should be defined in one place. The parameters actually sent to the server must not change.

Every paging method here follows one pattern. It computes a local offset from the caller's cursor and falls back to "-1" when the cursor is empty. It then compares that offset with "-1". If they match, it writes "-1" into the id-style key (b_id, item_id, id or buyerId) and sets forward to "1". Otherwise it sets forward to "-1" and does not touch the id key. In HotProductAPI this happens in four methods: the b_id one, getFindHotProductList, and the two inline-conditional variants further down. FindDemandAPI and BuyerAPI contain the same block.

The trouble is that "-1" means two different things. As an offset it means "no cursor, start from the top". As a forward value it means "load older items". The "1" means "refresh". Nothing in the code separates the two meanings of "-1", and the comments are the only clue. I want three named values: OFFSET_REFRESH for the first-page sentinel, FORWARD_TYPE_REFRESH for "1" and FORWARD_TYPE_MORE for the load-more "-1". All three API classes extend MDAPI and the same names are needed in each, so MDAPI is probably the right home for them. I still need to check whether equivalents already exist there before I add anything.

I could make a small helper that takes the map, the id key and the offset and fills in both fields. The code almost invites it, since the block is nearly identical everywhere. The methods differ in small but real ways, though. HotProductAPI's first method writes b_id before the branch. getFindHotProductList writes item_id from soffset + "", so a null becomes the text "null" and is only overwritten on the first page. BuyerAPI adds filters between the fallback and the branch. FindDemandAPI sends start_id unchanged alongside a separate id. A helper would either hide these differences or need parameters for them. For now I only replace the literals, which keeps each method's flow exactly as it is and keeps the change easy to check line by line.

Behaviour stays the same only if OFFSET_REFRESH equals "-1", FORWARD_TYPE_REFRESH equals "1" and FORWARD_TYPE_MORE equals "-1". Because OFFSET_REFRESH and FORWARD_TYPE_MORE share a value, I have to choose by meaning at each site and not just by the string. The comparison offset.equals(...) and the id overwrite are offset uses. Both forward assignments are direction uses. A caller that explicitly passes "-1" still takes the first-page branch, because the comparison is against the same value. Null and empty cursors still fall back to it through StringUtil.isEmpty.

Beyond these three classes, other request builders probably use the same literals. I should search for "forward" puts across the project and convert those as well, so the named values do not become just a third convention. The comments that quote "-1" and "1" as examples can stay. They describe what goes over the wire, and that does not change.

A test should build the parameter map for each method with a null cursor, an empty cursor, an explicit "-1" and an ordinary value such as "35" or "120". It should assert the exact id key and forward value in each case. It should cover the "null" text that getFindHotProductList and the attention variants overwrite on the first page. It should also check that FindDemandAPI's start_id and BuyerAPI's filters pass through as given. Pinning the constant values themselves guards against someone later changing one shared value in a way that silently breaks only the other meaning.